The player units and panels still call the old visibility helper on UIHelper, and that API is being renamed to setViewVisibility. The free-view guide unit has to follow, along with the other callers, so the module keeps compiling and the guide still shows and hides as it does now.

FreeViewPlayerGuideUnit toggles freeViewPlayerGuideView through UIHelper.setVisibility in two places. In onLoadVideoEvent it hides the view when the player is not a free-view player. In the player-state handler it inflates the cached ViewStub view and shows it when KV_NEED_SHOW_FREE_VIEW is set, the player is a free-view player and the state is PLAYING. The helper's name is moving to setViewVisibility, and GiftAnimatedPanel, the TV program panels and TVDlnaChannelPanel are being switched at the same moment. So I rename both call sites here and leave the conditions and arguments exactly as they are.

I only change the method name. I don't add local wrappers or set view.visibility directly, because the helper probably handles a null view, and freeViewPlayerGuideView can be null until it is inflated. I still need to confirm that setViewVisibility keeps that null handling. A test should check that a non-free-view load leaves the guide hidden and that the first PLAYING state shows it.